The API model classes, CacheUsage among them, call helpers with unclear names for equality checks, null-parameter checks and toString endings, for example c0_2.l, c0_2.A and a0.j.r. Readers have to look these up to know what the code does. Each call site should say plainly what it does, through the standard Kotlin intrinsics or plain Java, and behaviour should stay the same.

In CacheUsage, totalBytes passes bytesByEntry.values() to c0_2.A with "<this>". equals compares bytesByEntry and countByEntry through c0_2.l, then compares stickersBytes with ==. toString ends with a0.j.r(sb, stickersBytes, ")"). From the arguments, these look like a not-null parameter check, a null-aware equality check, and an append-and-finish helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual give that meaning by name. For toString, appending stickersBytes and ")" and then calling toString is clearer than adding another named helper. I keep the "<this>" label as it is, so any failure message keeps the same parameter name.

The same substitution is needed in the sibling models: FeedPage, StickerPack, Patch, PremiumOffer and MimeType. In FeedPage, the b_2.e call inside hashCode should become the explicit multiply-and-add form. I will also type its list as List<Post>.

Tests should cover these points:
- equals still returns true for equal maps.
- equals still returns false when only countByEntry differs.
- toString ends with stickersBytes=<n>).
- totalBytes sums the map values, for example values adding up to 150.